Using a torn bag held in the off hand takes a torn bag from some other inventory slot instead of the one in that hand. Using a bag should always use up one bag from the stack in the hand that was used. Off-hand use should work the same as main-hand use.

Right now `ItemTornBag`'s use handler looks for the first slot in the player's inventory that holds a `TORN_BAG` stack and removes one from it. It never checks the `hand` argument. A bag in the off hand is not a main inventory slot, so when the player uses it a bag gets pulled from somewhere else. If there is no bag elsewhere, the lookup probably finds nothing, so the loot is given and no bag is spent. The fix is to take the stack in the hand that was used, via `method_5998(hand)`, and shrink it by one. The bag that was used is then the bag that is spent, and the class no longer needs the `ItemInit` import.

The tests have to pass a real hand instead of null. A new test should put a single bag in the off hand, use it with the off-hand value, and check that the off-hand count drops to 0 and the loot still arrives. A stack that has been shrunk to zero can stay in the slot, so the test helper that counts stacks should skip empty ones.